String checks throughout the app call a helper, g_2, whose methods (d, c) have names that say nothing. Readers have to guess that they test for blank or non-blank text. I'd like these checks to use the standard commons-lang3 StringUtils calls so the intent is obvious. Separately, ServiceContainer's profile service accessor should be renamed getProfileService to match the profileService field it returns.

Today appendApplicationId adds applicationid only when a session exists and g_2.d(applicationId) passes. It picks "&" or "?" depending on whether the url already contains "?". Its Javadoc repeats the name g_2.d, which tells a reader nothing. Comments at other call sites show g_2.d acting as a non-blank test; a blank or missing title, for example, falls back to the generic people title. TokenRefresher uses g_2.c as the opposite. So I'll switch to StringUtils.isNotBlank and StringUtils.isBlank, which describe themselves, rather than write another project helper that would need its own docs. I still need to confirm g_2.d really rejects whitespace-only strings and not just empty ones. Otherwise the switch changes behaviour for ids like "  ". I should also check that commons-lang3 is on the build path.

Every call site changes, along with the f_2.a HTML unescape, which becomes StringEscapeUtils.unescapeHtml4. The getFeedProfileService rename means every caller needs updating. A test for appendApplicationId should cover a null session, a null, empty or blank id, and a valid id with and without an existing query, e.g. "a?x=1" becoming "a?x=1&applicationid=7".